The tutorial fragment's setup code is noisier than it needs to be. `newInstance` stores the new fragment in a temporary whose name, `localMainMenuFragment`, suggests a main menu fragment, which is misleading. The view-setup code passes `TutorialFragment.this` everywhere a plain `this` would do. The close button is cast to a specific widget type even though only its click listener is used. The code should be cleaned up to read clearly, like the matching tidy-ups in the menu and pager adapters, and the tutorial should behave exactly as it does now.

Right now `newInstance` creates a `TutorialFragment`, assigns it to a local named `localMainMenuFragment`, and returns it. The name has nothing to do with tutorials, so I'll return the new instance directly. In `onCreateView`, the pager adapter, the `TutorialPageListener`, and the close and next click listeners all receive `TutorialFragment.this`. None of these calls sit inside an anonymous or inner class, so the qualified form means the same as `this` and only adds clutter.

The close button is looked up with `findViewById` and cast to `ImageButton`, but the code only calls `setOnClickListener`, which every `View` has. The next button is already held as a `View`, so I'll hold the close button the same way and drop the cast. That also lets me remove the `ImageButton` import. A side benefit is that a future layout change to a different widget type won't cause a ClassCastException here.

I'm leaving the listener classes, the adapter constructor, the page margin, and the fade-in animation alone. Other files in this cleanup, such as the menu adapter and the sorted pager adapter, get the same kind of local-name tidying but need nothing from this file. Behaviour should be identical, so the check is mostly that it compiles and the tutorial runs as before. The pager should page with the gap between pages, the next button should advance the tutorial, and the close button should dismiss it. A quick instrumentation or manual run covering those three paths is enough.